In the community home list, the follow/unfollow button handles the server's reply in two separate but identical places, one for following and one for unfollowing. Both roll the button back when the server answers with code "300" or the request fails, but the logic is copied word for word. Any future fix to how a refused or failed follow is undone has to be made twice, and the two copies can drift apart. The reply handling should be written once and used for both directions, with behaviour the user sees left exactly as it is.

Right now the click handler on the follow button checks `userMeesage` for null, then branches on `isFollow`. When it is 1, it sets `isFollow` to 2 and calls `follow(id, 2)`. In the other branch it calls `follow(id, 1)`. Each call is subscribed on a new thread, observed on the main thread, and given its own pair of anonymous consumers. The success consumer calls `undoFollow(myHolder, data.getMsg())` when the code equals "300". The error consumer calls `undoFollow(myHolder, "好像出了点问题")`. The two pairs match character for character, so nothing depends on the direction. `undoFollow` receives only the holder and a message, and it probably works out what to revert from the current state.

I'll build the two consumers once, right after the null check and before the branch, as locals named `refused` and `failed`. Both subscribe calls will then use them. They capture `myHolder`, which the anonymous classes already capture, so it must still be final or effectively final, as it is today. I'm keeping them inside the click handler rather than making them adapter fields, because they close over the specific holder that was tapped. A shared field would need the holder passed in some other way and could act on a recycled view. A helper method that returns the subscription would also work, but it changes more than this cleanup needs. The optimistic UI update that follows each call stays where it is. Since the request is asynchronous, the button is still updated before any reply arrives.

The edge cases to watch are that a non-"300" success still does nothing, and that the error text stays the same. A test, or a manual check, should confirm four things. First, a "300" reply while following reverts the button to its earlier state and shows the server's message. Second, a "300" reply while unfollowing does the same. Third, a network failure in either direction shows the fixed error message. Fourth, a normal success leaves the new state in place.